When a driver on the driving screen asks to change the tariff, nothing happens. The activity's onChangeTariff handler is empty, so no dialog opens and the driver cannot switch the software taximeter to another numbered tariff or enter a fixed fare in the middle of a shift. The driving screen should open the change-tariff dialog. Picking a numbered tariff should apply it and close the dialog. Picking a fixed fare should show an amount field that is otherwise hidden, and the entered amount should become the fare for the ride. Drivers need this to charge customers correctly.

Right now AndroidTaxiActivity.onChangeTariff() has an empty body. The driving screen routes the driver's request there, and the request goes nowhere. A change-tariff dialog class already exists in the dialog package, alongside the others the activity builds, so the missing piece is the call from the activity rather than new dialog logic.

The fix is to create a ChangeTariffDialog in onChangeTariff(), passing the activity, selectedTheme, true, and TaxiDialog.TaxiDialogType.ChangeTariffDialog. That follows the TaxiDialog constructor pattern the activity probably uses for its other dialogs. I create it directly from the activity rather than wiring something into the fragment, because the fragment already calls this method. The activity needs imports for ChangeTariffDialog and TaxiDialog. I'm assuming the constructor shows the dialog itself, since the test fetches it through ShadowDialog.getLatestDialog(). I should confirm that in the dialog class.

Most of the risk sits in the dialog's existing behaviour, so the test in SoftwareTaximeterTest should drive it through its real views. The first pass opens the dialog via the activity and clicks rdbSelectTariff2, then btnChangeTariffAccept. It then asserts that SoftwareTaximeter.GetTariff() returns 2 and that the dialog is no longer showing. The second pass reopens the dialog and checks that etFixedFare starts as View.GONE and becomes View.VISIBLE after clicking rdbSelectTariffFixed. It then enters 25 and accepts. After that it calls startRide() and asserts that usingFixedFare() is true and that GetFare() equals 25 within 0.001.

One edge case matters here. An earlier test shows that usingFixedFare() is false when BaseSettings.softwareTaximeterEnableFixedFare is off. The fixed-fare assertions therefore depend on that flag being enabled in this test's setup. That needs checking, or the test must set the flag explicitly. The fare is asserted only after startRide(), because the fixed fare probably takes effect when the ride begins rather than when the dialog is accepted. Reopening the dialog does not confirm that each call builds a fresh dialog rather than reusing the dismissed one, since the test never compares the two instances. The test needs the static imports for assertFalse, plus View, EditText, ShadowDialog and ChangeTariffDialog.